The static flag on StrangerRecordFragment that tracks whether the recording-tip header row is showing is named `isheard`. The name reads like "is heard" and says nothing about its purpose. Rename it so that code reading or resetting it, in the fragment and the adapter, says what it means.

StrangerRecordFragment keeps a public static boolean `isheard`. It is set to true in setup when AppPreferences.getIsOpenRecordTip() is false. The onScrolled listener checks it to decide whether to query adapter.getHeaderHeight(). In StrangerRecordAdapter, the tip row's click handler clears it after removing the row and storing the dismissal. The name probably means "is header", but it reads as "is heard". The neighbouring `isspamuploadheard` makes it easy to mix the two up. I'm renaming it to `hasTipHeader`, which states that it reflects the tip header only.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the setup assignment, the scroll check, the adapter's reset, and the comments in both files that mention it. I'll search the project for any other `isheard` references. I'll leave `isspamuploadheard` alone to keep the change narrow. Testing only needs to confirm that the project compiles and that dismissing the tip still stops the header-height logic.